The app has no handling for push messages, so no notification ever opens a screen. The winners screen, which shows yesterday's winners, can't be reached by users at all; only the tests start it. Push messages should appear as notifications whose tap opens the screen the message names, including the winners screen for a "winners" message. Because an activity opened from a notification may be the only screen in its task, pressing back from the winners screen should bring the user to the app's home screen rather than closing the app.

The winners test currently opens WinnersActivity with an empty Intent, and its class comment admits that nothing in the app starts it. It checks that the yesbdeWinsList request asks for yesterday's date, and that the screen shows the winner's name, the dd-MM-yyyy date and the "No winner this day" state. None of that proves a user can get there. The real entry point is meant to be a push message whose data carries "screen", "title" and "body". The messaging service builds a tap intent for that screen, with FLAG_ACTIVITY_NEW_TASK and the "comingFrom" "push" extra, and puts it behind the notification.

I want the test to go through that path rather than construct the Intent by hand. It delivers a push with screen "winners" through the shared test helper that returns the notification's tap intent, pushTapped. It asserts that the tap targets WinnersActivity, and then opens the activity with that exact intent. After that, the existing checks on name, date and the no-winner row stay as they are. The chat tests change in the same way: the helper replaces the direct "yeschat" local broadcast, so one entry point covers both kinds of message.

The edge case that matters is back navigation. An activity launched as a new task from a notification has nothing beneath it, so a plain finish would leave the app. WinnersActivity's back handling probably needs a look so that it starts NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP. The test should pin down that onBackPressed starts NewMainActivity and that the CLEAR_TOP bit is set, masking the flags rather than comparing them exactly. I rename the test to describe this flow and update the class comment to say the activity is opened from a notification.